Editing user memory on the tag detail screen goes wrong in two cases. If the ASCII toggle is on but the bytes cannot be shown as text, the screen falls back to hex. The editor then starts with hex text but treats whatever is typed as ASCII, so the tag gets the wrong bytes. A tag read without any user memory still responds to the change button. It should open no editor. After a successful write, the log should report the bytes just programmed. Today it reports the tag's old bytes.

Today `handleChangeUserMemoryRequest` seeds the editor with `getUserMemoryDisplay()`, which is hex or ASCII to match the toggle. Three decisions, though, hang only on `DiscoverGrokSingleton.getUserAsciiDisplay()`: the length limit (byte count versus hex digit count), whether the input filter is dropped or set to hex digits, and whether the submitted text is converted character by character into hex. The display has a fallback. When the bytes are not printable, as with an 0xFF in the data, it shows hex even with the toggle on. In that case the editor holds hex, but the limit is the byte count, any text is accepted, and on submit each hex digit is treated as an ASCII character and expanded into two more hex digits. The tag ends up holding the ASCII codes of the hex string.

The right question is not "is the toggle on" but "is the display actually ASCII right now". I'll put that in one helper, `isUserMemoryAscii()`, and use it in all three places, so the editor's starting text, its limit, its filter and the conversion on submit can't disagree. The helper is true when the toggle is on and `getUserMemoryDisplay()` differs from `byteArrayToString(mUserMemoryValue)`, meaning the display did not fall back to the hex string. I prefer that to repeating the printability test that the display code probably does, because it follows whatever the display decides. It does assume the hex from `byteArrayToString` matches the fallback text exactly, including letter case; that is worth a look. Empty user memory makes both strings empty, so it counts as hex, which is harmless. Real ASCII and hex renderings can't collide, because the hex form is twice as long.

The second problem is a tag with no user memory. `mUserMemoryValue` is null, so with the toggle on, `mUserMemoryValue.length` would throw, and with it off an editor opens for memory that isn't there. An early return when the value is null fixes both. It also keeps `isUserMemoryAscii()` from ever being asked about a null array on this path. The dialog code only runs after a request has been built, so it should be covered too.

After a successful user memory write, the log line prints `tag.getUserBytes()`. That is what the tag reported before the write, not what was programmed. `mUserMemoryValue` has just been set from the change text, so logging that gives the right "New bytes".

Tests should pin down two things. First, with user memory 48FF0000 and the ASCII toggle on, the display stays hex, the editor accepts hex and limits by hex digits, and the value written to the field is the hex typed, not its ASCII expansion. Second, a tag row with no user memory shows zero bytes, and pressing the change button leaves no dialog. The existing test that edits "Hi" in ASCII mode and writes "Ok" as 4F6B0000 must keep passing.